BusinessHandler no longer matches the rest of the project. The notification activity it opens on QQ unbind and the message-queue call it uses for pushes and responses have new names elsewhere, so this file refers to CommonNotificationActivity and MsgQueue.enqueue, which no longer line up. I want this handler to use the current names so the project builds again. The behaviour must stay the same: pushes and responses still reach their observers under the same command keys, and a QQ unbind still opens the notification screen while the main activity is alive.

Today BusinessHandler imports CommonNotificationActivity. On a QQ unbind it sends the unbind broadcast, then builds an intent to that activity with the action "qcall.intent.action.QQ_UNBIND", but only if UiStatusFacade.isMainActivityAlive() is true. For pushes it hands the message to the queue with MsgQueue.enqueue, passing null where the request would be. For responses it does the same with the request, using "*" as the command key in the fallback case. The surrounding code is being renamed: module getters become service getters, CoreMsgFactory becomes MsfServiceMsgs, LoginHandler becomes QQStaffHandler, and runtimes are rebased. The notification activity and the queue entry point are probably renamed as part of the same pass, so the old references here most likely no longer resolve.

I could add aliases that keep the old names alive. The other files, though, switch straight to the new names instead of bridging them, so I do the same. The fix is to import NotificationActivity and target it in the unbind intent, and to call MsgQueue.dispatch in both the push and response paths with the same arguments. The command-key logic, the null request for pushes and the "*" fallback key stay as they are. In the code-54 and code-55 branches I also tighten the casts to QQStaffHandler and CardHandler so they have no space after the parenthesis. That only matches the house style seen in the other files; the handler ids 10 and 14 and the calls on them stay the same.

Two things need a look rather than an assumption. First, "dispatch" may not mean exactly what "enqueue" meant. If it delivers at once instead of queuing, observers could now run on the caller's thread or in a different order, so I need to read MsgQueue before relying on it. Second, the manifest and any intent filters must declare NotificationActivity and accept the QQ_UNBIND action, or the unbind screen will silently fail to launch. The comment about FLAG_ACTIVITY_NEW_TASK still applies, because the start happens from the application context.

A test should pin down three things. A push arrives at its observer under its command key, with a null request. A response is delivered alongside its request, including in the "*" fallback case. On a code that triggers unbind while the main activity is alive, the broadcast goes out and an intent resolves to NotificationActivity with the QQ_UNBIND action. On code 54 outside a call, account status 2 is refreshed and card info for the current account is notified.